The post list view for a user's own posts and replies is hard to read. The field and parameter called `keyword` actually holds the user id that goes into the posts and replies URLs. `imageMode` is passed straight through as the picture size argument. The adapter and click handler use meaningless names like `arg0`–`arg3`. One comment also says the id is passed through `AppUtils.encodeParam` when the code calls `AppUtils.computeUserToken`. I want names and comments that say what the values are, with behaviour left exactly as it is, so the next person editing this view isn't misled.

Today `setParams(int listType, String keyword, int imageMode)` stores its arguments and calls `loadPosts(true, 0, true)` only when `keyword` is non-empty. `loadPosts` then formats `AppConstants.URL_MY_POSTS` or `URL_MY_REPLIES` with that string, the result of `AppUtils.computeUserToken` on the same string, the page number and a page size of 30. No search is involved. The string is the id of the user whose posts are listed, so calling it `keyword` suggests free text and hides what callers have to pass. The comment above the format call says the value goes through `AppUtils.encodeParam`, and the code right below it does not call that. It is simply wrong.

`imageMode` has a similar problem. It is only ever handed to `holder.postView.setPictures(img, true, imageMode)` in both the post branch and the reply branch of `getView`. Judging by how it is passed, the third argument of `setPictures` is probably a picture width, so I will call the field `pictureWidth`. Before I settle on that name I still need to check the parameter's meaning in `ViewCommunityPost`. The setter signature becomes `setParams(int listType, String userId, int pictureWidth)`. Java callers pass arguments by position, so no call site has to change. It is worth a quick search anyway to confirm nothing reflects on the field names.

In the adapter, `getItem`, `getItemId` and `getView` use `arg0`, `arg1` and `arg2`. I will switch them to the standard `position`, `convertView` and `parent`. That makes the ViewHolder recycling readable: it creates a `ViewCommunityPost` when `convertView` is null and otherwise pulls the holder from the tag. `onItemClick` gets `parent`, `view`, `position` and `id`. It reassigns its position argument to `position - 1` to skip the header row and ignores anything below 0. I am keeping that reassignment as it is, because introducing a separate index variable goes beyond a rename and I want this change to stay purely cosmetic.

The behaviour that has to stay identical is subtle in a few places. `loadPosts` calls `trim()` on the id, so it must still never be reached with null. The guard in `setParams` handles that, and I am not touching it. A whitespace-only id is still stored back as an empty string but not trimmed otherwise. The offline path still looks up the cache by the full `requestUrl`. The URL format arguments stay in the same order. I will update the Javadoc and inline comments so they say "user id" instead of "keyword" and name `computeUserToken` correctly. I will leave the Chinese comments alone.

Nothing else in the file should change meaning. The empty layout handling, the callbacks that receive `onPullDown` and `isRefresh`, and the type-based navigation in `onItemClick` all read the same fields under their new names. I will check that every use of `keyword` and `imageMode` is renamed, so that no local variable or field with the old name still shadows or compiles by accident.

No new test is really needed for a rename. A check that covers it would call `setParams` with a known user id and assert that `requestUrl` for list type 0 and list type 1 matches the formatted URL from before. It would also confirm that a null or empty id triggers no request. For the click path, a test would check that position 1 maps to the first post and position 0 does nothing.